The icon-rendering class in com.google.android.gms has meaningless names (avn, with methods aux and Aux), and so do other classes there. Tests and callers that use it are hard to read and easy to misuse, because Aux and aux differ only by case. It should have descriptive class and method names, and its behaviour should stay the same.

Right now the test builds an avn from the application context. It calls Aux on a ColorDrawable and checks that the decoded PNG is 96 pixels wide under xhdpi. It also checks that aux returns null for a missing activity and that Aux(null) returns null. Aux renders a drawable to PNG bytes and aux looks up an activity's icon, but nothing in the names says so. One letter's case is all that tells the two methods apart. I'm giving the class a readable name, IconRenderer, with getActivityIcon and renderPng, and the static bitmap helper becomes encodePng. Behaviour stays as it is: the null-on-failure contract and the density and size rules stay put. The 96 pixels expected under xhdpi matches the 320 dpi case in getIconSize.

This is a rename and not a wrapper over the old names, so every caller has to move with it. InstallShortcutReceiver uses both the static encoder and the instance renderer, and other renamed classes in SettingsTest move with it. Nothing else still uses avn, but other references probably need a look. The test keeps the same assertions under the new names, so it shows that the rename changed nothing.